The class that drives screen states, state changes, loading and the shared locks is named GameMain2. That name says nothing about what it does, and it is easy to confuse with GameMain. It should get a name that reflects its screen-flow role, and every caller should refer to it by that name, with no change in behaviour.

RenderTask.run takes GameMain2.musicLock and prepares and finishes GameState inside it. It then sets GameMain2.pauseRequested while holding GameMain2.stateLock. That gives a lock order of music first, then state, and the comment there asks other code to follow the same order. The only problem is the class name. GameMain2 owns the screen state machine (state, changeState, pushState), startLoad, resolveStrings, the menu sprites and the per-level tables. Its name reads like an overflow of GameMain, so readers cannot tell where state logic lives.

I am renaming the class to ScreenFlow and not splitting it up. A split would move fields and could change initialisation or lock identity. A pure rename keeps the same static lock objects and the same nesting order in run, so the deadlock reasoning in the comment still holds. Every reference has to move as well, including lemTribe, CommandDispatcher, KeyHandler, GameState, MessageBox and probably others, plus comments that name the class. A full compile is the main check. A quick run through load, a level end and pause should behave exactly as before.